The panel classes carry small bits of naming clutter that make them harder to read and raise compiler or IDE warnings. In the MP3 insert panel, the size table passed to the record form has a name that does not describe it, and the "input locked during import" notifications are assigned to local variables that are never used. Clean this up without changing any behaviour.

In InsertMP3Panel the two-dimensional int array handed to the RecordForm constructor is called maxMinDim. The comment above it says it holds one pair per column, with a height of 20, 26 or 60. That is just a set of sizes, so I am renaming it to sizes in both places it appears: the declaration and the RecordForm call. Separately, both branches that fire while ImporList.running is true build a MessageBox and store it in a local mb that nothing reads. The dialog apparently shows itself as a side effect of being constructed, so I keep the construction and drop the assignment. I would rather do that than suppress the warning, because a dangling local suggests to readers that the box is used later.

This fits the tidy-up happening in the sibling panels, such as renaming catch variables and an odd local name in SearchMP3Panel. Nothing observable should change. The message text, the flags and the save-versus-notify branching all stay the same. A quick check should confirm that the notification still appears while an import runs and that saving still works otherwise.